CovidStatusAdapter inflates its item layout using a bare integer resource ID. That number is brittle: it can point at the wrong layout, or at nothing, once resources are regenerated. The adapter should reference its item layout through the generated resource class, so the reference stays correct and readable across builds.

Right now onCreateViewHolder passes the literal 2131558658 to DataBindingUtil.inflate and casts the result to CovidStatusItemBinding. Nothing guarantees that number still maps to the covid status item layout. Resource IDs are assigned at build time and shift whenever layouts are added or removed. A stale value would either inflate the wrong view, which would then fail the cast, or throw a resource-not-found error. The fix is to import com.priteno.R and pass R.layout.item_covid_status. The compiler checks that name.

I won't swap in a different hardcoded number. That only repeats the fragility. The same literal-ID pattern appears in StoryFragmentAdapter, ProfileAdapter and the layoutIds table in DataBinderMapperImpl, so those get the same treatment at the same time. A useful test inflates this adapter's view holder and checks that the binding cast succeeds.